When the app asks for a normal (non-simple) login, it still opens the old full-screen ID/password activity. It should open the modal login view instead, so the app gets the current login UI. The tests that check which screen opens, including the in-app browser's login redirect, should expect the modal.

NidLoginManager currently builds its intent from NidSimpleLoginActivity.getIntent when isStartSimpleLogin() holds. Otherwise it uses NidLoginActivity.getDefaultIntent. So every place that lands on the password path, including the in-app browser intercepting nidlogin.login?mode=form, starts the legacy activity. I want that fallback to call NidModalViewActivity.getDefaultIntent. The simple-login branch and the isCheckUserStatus handling stay as they are. Because the manager is the single place that decides, the in-app browser and the info screen should follow it without their own edits. I still need to check those paths for any direct reference to NidLoginActivity.

The in-app browser test accepts either the password screen or the simple-login screen. I keep that either/or and just replace the expected class with NidModalViewActivity. Other tests drive the form through NidLoginActivity's views, and those views no longer exist on the modal path. They need a shared helper that finds the modal's dialog fragment and its fields, and that waits for the asynchronous result. The tests should pin down which class is started, that a right password finishes the host with RESULT_OK, and that a wrong password leaves the modal open showing the server's error.